Tapping an entry in the pet achievement list does nothing. Each row has a click listener, but it is empty, so users cannot open the medal details screen for an achievement. A tap should open that screen with the pet's id, name and avatar and the item's class index, plus the item's own id when the list type is nonzero. The fragment also imports utility classes and the `R` class from packages that no longer match the rest of the app, so those references need to line up again.

Right now `PetAchievementFragment` binds each achievement row through `GenericAdapter.Builder`, and the row listener is `setDebouncedClickListener(itemView, { })`, so nothing happens on a tap. The navigation logic already exists in `PetItemClickAction`: it builds a bundle and starts `MedalDetailsFragment`. But it expects an `AchievementItemBinder` owner and reads the type and the fragment through that owner's fields. It reaches the fragment's pet data through static `getPetId`/`getNickname`/`getAvatar` calls on `PetAchievementFragment`. That is why it cannot be wired in from the Kotlin binder lambda as it stands.

I will reuse that action rather than rewrite the bundle code inline in Kotlin, so the key names and rules stay in one place. It will take the fragment, the list `type` and the item directly. Then the debounced listener can construct it and call `onClick(it)`. For the Java side to call `getPetId()` and the others on the instance, `petId`, `nickname` and `avatar` stop being private, which gives them public getters. I also give the builder an explicit `NetworkResponse.Processing` type argument so the `itemBinder` lambda's typed parameters check cleanly. The inference probably does not carry through the chain otherwise. The imports move to `app.util` for `StringUtil`, `BitmapUtils` and `ImageLoader`, and to `com.uupet.R`, matching the other adapters, which move to the same packages.

Edge cases a test should pin down: with `type` 0 the bundle has no `"id"`, and with a nonzero type it carries the item id. When `petId` is null, `"petId"` is left out, but `"petName"` and `"avatar"` are still put. `"classItemIndex"` is always present. A test should also confirm that a tap launches `MedalDetailsFragment` with the fragment's context.